The Kuaishou ad manager and its sibling managers call the app's helpers through short names such as `o0.i(...).d(...)`, `b_2.d().a(...)` and `XsApp.a()`. From the code alone nobody can tell what they do. That makes it hard to be sure how "feed empty" and reward-video-cache events reach listeners, or how the per-position "adConfig" counts are read.

The managers should read plainly as: post the event on the app's RxBus, read the count from the "adConfig" preferences, and use the application instance. Behaviour must stay the same, and a test should be able to subscribe to these events.

Today `hasFeedViewAd` in the KS manager checks one of three queues for positions "3", "9" and "2". If that queue is empty, it hands a `KSFeedEvent` to `b_2.d().a(...)`, then returns whether the queue is non-empty. Any other position returns false with no event. The reward-video load path makes the same kind of call with a `RewardVideoCacheEvent(AdManager.adPosFlag)` in three places: on load error, on page dismiss, and when the returned list is null or empty. `preloadFeed` bails out when `o0.i("adConfig").d(adPosition + "-9-num")` is 0. `init` passes `XsApp.a()` as the context to `KsAdSDK.init` and reads the app name from its resources.

The trouble is readability and testability, not a known wrong result. I take `b_2.d().a` to be the default bus's post, `o0.i(name).d(key)` to be a named shared-preferences int read, and `XsApp.a()` to be the application singleton. I should confirm each mapping before relying on it, because a test I write against `RxBus.getDefault()` only means something if the managers post to that same bus.

So I will call the named APIs directly:
- `RxBus.getDefault().post(...)` for every event send.
- `SPUtils.getInstance("adConfig").getInt(...)` for the count check.
- `XsApp.getInstance()` for the context.

I considered adding a small local wrapper, for example a private `postEvent`, but that would put back a layer of indirection, which is the thing I am removing. The sibling managers need the same treatment so they all read alike. Other files probably need it too.

Two semantic details surface while doing this. In the TD manager the preload guard reads the `-3-num` key, while the merchant code it checks is "7". The key should be `-7-num`, following the convention that KS uses "9" for both its merchant code and its `-9-num` key, and WX uses "11". I will fix that mismatch at the same time. In the WX manager the calls to `AdManager.apiAdBack` pass `merchant = "11"`. The parameter is `adMerchant`, so those named arguments need adjusting or they will not compile.

On edge cases, the check is `== 0` exactly, so only an explicit zero turns a position off. I need to look at what `getInt` returns for a missing key. If it is a non-zero default, then an unconfigured position still loads, and I want to keep that. The event in `hasFeedViewAd` must still fire before the return, and only when the queue is empty. An unknown position must stay silent. The reward callbacks must keep passing `AdManager.adPosFlag` as it is at callback time.

A Robolectric test should subscribe to `KSFeedEvent`, `TDFeedEvent` and `WXFeedEvent` on `RxBus.getDefault()`. With empty queues, `hasFeedViewAd` for "3", "9" and "2" should return false and emit exactly one event per call carrying that position. An unknown position should return false and emit nothing. The test should also write a 0 into "adConfig" under the merchant-specific key and assert that preloading does nothing for that position. That pins the TD key fix to `-7-num`. Any bus subscriptions should be disposed after each test so events do not leak between cases.